When a web page in the app's in-app browser asks for a photo and the user picks the camera, the capture flow breaks on newer Android versions. It should work in both the web activity and the web fragment, so pages can take and upload a photo.

Right now both the activity's file chooser callback and the fragment's build an image-capture intent and pass the temp photo file as `MediaStore.EXTRA_OUTPUT` through `Uri.fromFile(photoFile)`. That is a plain file URI handed to another app, the camera. Android no longer lets a file URI leave the app (targets of API 24 and up throw `FileUriExposedException`), so the camera flow fails. The fix is to pass a content URI from the app's FileProvider, built with `FileProvider.getUriForFile` and the authority `packageName + ".fileprovider"`. I still need to check that this provider is declared in the manifest with that exact authority, and that its paths XML covers wherever `createImageFile` writes. Otherwise `getUriForFile` throws `IllegalArgumentException`.

`cameraImagePath` still holds the absolute file path, so reading the result back stays as it is. The camera app probably also needs write permission on the URI. Intent extras do not grant it by themselves, so I should check whether a grant flag or ClipData is needed. A device test should confirm that a captured photo reaches the web page from both the activity and the fragment.